When a backup is made, the entry holding the current equalizer state comes back wrong on restore. Bass boost and virtualizer values are swapped, loudness strength and the custom-preset choice are lost, and a preset index lands where a strength belongs. Backups should restore these settings exactly.

In BackupRestoreViewModel, the current state is saved as a CustomPreset with the fixed id "b49286d16c4ef4fde5d3f6ccf07994a9". Its arguments are passed by position, and their order does not match the preset's fields. The second slot gets AudioState.presetId, which is just another name for spinnerPos, so the preset index is stored twice and no loudness strength is stored at all. virSlider sits in the loudness strength's place, and bbEnabled and virEnabled sit in each other's places. loudEnabled fills the slot that is probably meant for customSelected. I still need to check this order against CustomPreset's constructor before I rely on it.

The fix is to pass virSlider, bbSlider and loudSlider, then the band levels and spinnerPos, then virEnabled, bbEnabled, loudSwitch and eqEnabled, then customSelected, and finally the reverb pair. I also need to check that AudioState exposes loudSlider, and that the restore path reads each field back into the matching setting. Named arguments would make this ordering mistake harder to repeat, so they are worth considering here. A test should save state with distinct values in every slider and switch, round-trip it through backup and restore, and assert that each field comes back unchanged.